The group-accredit screen, and several sibling screens, call the event bus and the list-adapter library through short, unclear names such as c.f().q(...), W0, n, v1, L and m1, and an item-click interface called f_2 with a method a. Nobody reading or maintaining these screens can tell what each call does without guessing. I want these screens to use the libraries' normal, readable APIs for posting events, setting empty and footer views, handling item taps and replacing list data. What the user sees must not change: the same role selection, filtering and result event.

Right now GroupAccreditActivity gets the event bus from the unclear import dd.c. It posts the chosen role with c.f().q(new EventMessage("phone_accredit_group", selectedRole)) and then finishes. The adapter setup is just as hard to read. W0 gets the no_data layout. n gets an inflated item_user_accredit_empty view. v1 gets an anonymous f_2 whose method a(baseQuickAdapter, view, i) reads adapter.L().get(i). Every place that refreshes the list, both search branches and both type branches of the role-loading code, calls adapter.m1(...). The comments explain what each call is for, but the names don't, so the comments are doing all the work.

The surrounding code makes the mapping plain. The callback signature takes a BaseQuickAdapter, a View and a position, which is the BaseRecyclerViewAdapterHelper item-click listener, so f_2 is OnItemClickListener and its method is onItemClick. The comment on W0/n says the first call sets the view shown for an empty list and the second adds an extra view. That makes them setEmptyView and addFooterView. L() returns the data currently shown, which the comment says may be the filtered list, so it is getData(). m1 replaces the displayed list, so it is setList. The EventBus-style post of an EventMessage through c.f().q is EventBus.getDefault().post. I'm mapping each call straight onto the library's public name rather than wrapping the old ones in helpers. A wrapper would keep the confusing layer in place and give the next reader one more thing to decode.

The behaviour has to stay exactly the same. The event key "phone_accredit_group" and its payload stay as they are. The tap handler must keep indexing into getData(), not roleList, because during a search the visible list is emptyList, or a fresh empty ArrayList when nothing matches. The empty-query branch still shows the whole roleList. The non-matching query still passes an empty list, so the registered empty view takes over. The footer view should keep being added once during setup. addFooterView is the right meaning for that extra view, not a second empty view. The toast on a missing selection already goes through ToastUtils.show and stays as it is.

Other screens use the same aliases, so they have to change together. Otherwise half the module speaks one vocabulary and half speaks another. UserAccreditActivity needs the same event, empty-view, footer, listener and setList changes, and its q_2.B toast becomes ToastUtils.show. GroupManageActivity also routes through h.a_2.j().d(...), which is ARouter.getInstance().build(...). MemberManageActivity adds paging: m becomes addData, f0().y() becomes getLoadMoreModule().loadMoreComplete(), f0().A(true) becomes loadMoreEnd(true), and u2.j_2 becomes OnLoadMoreListener. It also needs PermissionManager imported from manager rather than permission. The remaining screens that use these aliases still need a look.

I'm not changing logic in this pass, including the places where the comments flag fragile behaviour. Those deserve their own fixes rather than being mixed into a renaming.

A test should check the user-visible contract. Selecting a role and confirming posts an EventMessage keyed "phone_accredit_group" carrying that role. Confirming with no selection shows the please-choose toast. Typing a query that matches nothing shows the no_data empty view. Tapping a row while filtered picks the filtered item, and tvSelectName shows that item's role name.